Card balance and debit account-detail requests do not work as they should. The endpoints' paths include the app id and the user id, but we only send the access token and the panId. Those two path segments are never filled in, so the requests cannot reach the correct user's resource. Both calls need to send the app id and user guid that the app already holds.

Today `BalanceServiceImpl` calls `getCardBalances` and `getAccountDetailsForDebit` on `balancesServiceAPI` with only `apiParams.getAccessToken()` and `panId`. The class comment says outright that the app id and user guid are not sent. But the Retrofit interface declares both routes with `{appId}` and `{userId}` placeholders next to `{panId}`. Only `panId` has a matching `@Path` parameter, so the other two placeholders are never bound. I think Retrofit probably rejects that method when it builds it, and even if it doesn't, the URL cannot name the right app and user. The cause is in the interface signatures, so the fix starts there and then flows to the caller.

I'll add `@Path("appId")` and `@Path("userId")` String parameters to both interface methods. I'll leave the `Authorization` header and `panId` as they are, and the `@Headers` on `getCardBalances` stays unchanged too. Then the service passes `apiParams.getExternalAppId()` and `apiParams.getUserGuid()` into them, and I'll update the class comment to match. I could hard-code the segments or pass a full `@Url` instead, but that would ignore values `apiParams` already supplies for these requests. Any other callers or mocks of `IBalancesServiceAPI` will need a look, because the signatures change. A test should check that the built request URL substitutes the app id, user guid and panId into the right segments, for both the balances and the accounts endpoints.